Some saved state is not covered after the app restarts. A reloaded transaction should keep its app name, and the fake device ID should stay the same rather than be made anew. A PIN file that is present but unreadable should lock the app, just as a missing one does, when identities exist. Without these checks, a change could quietly break them.

The restart test in CoreJobsTest already checks that a reloaded identity gives the same confirm code for "txn-0001". It never checks the transaction's other fields, so I'll assert that getAppName() is still "Shop" after Core.restart(). In storesAreEncryptedAndReadBack I'll read TransactionManager's getFakeDeviceId(), restart, and expect the same value. A device ID that changes on each launch would probably break server pairing in ways that are hard to trace. I still need to check how that ID is written and read back, so I know whether the test passes as it stands or needs a fix.

The locked-app test only covers a missing PIN file, via PINManager.reinit(). A corrupt file is a separate path. I'll write three junk bytes to "pinstorage" in the files directory, restart, and require hasPIN() to stay true, so a failed decrypt or parse cannot fall through to "no PIN". I'm renaming the test to cover both cases. In IdentityJobsTest I'm also adding a check for copying an OTP after resuming just past the end of a 30-second window. The test waits when it is too close to the edge, so it does not flake.